The watch's link to the phone goes by two names. The view model exposes it as `messenger` and also as `phoneConnection`, an alias kept only because this screen's MainActivity calls it that. This makes the code harder to follow and search. The screen should use the same name as the other Kotlin screens, and the duplicate name should go.

In this activity, `onPause` checks `viewModel.phoneConnection.connectedNode` and sends "/stop_app" with the id from `requireConnectedNode()`. The ambient handlers send "/pause_preview" and "/resume_preview" through `cameraFragment.viewModel.phoneConnection`. `phoneConnection` is only a getter on MainViewModel that returns `messenger`, the shared `WearMessenger.getInstance()`. So behaviour is already identical, and the only problem is that one object has two names. I am switching every use in this file to `messenger` and deleting the alias with its comment. I am not doing it the other way and renaming `messenger` to `phoneConnection`, because the other Kotlin screen already uses `messenger`.

Deleting the property means any other use of `phoneConnection` will fail to compile. The build is the check, but I still need to search the project for leftover uses. The WearMessenger doc comment mentions the `phoneConnection` naming, so it needs rewording too. There is no runtime change, so no new test is needed beyond a clean compile. The stop and preview messages should still reach the phone as before.